The answer-scoring code in the database helper is full of noise that lint and the IDE keep flagging: redundant casts of the negative-mark value to double before dividing by 100, zero penalties written by boxing a zero into a Double and unboxing it again, and similar clutter. The same kind of redundant casts turns up in the adapters, the answer-check fragment and the mock test screen. I want this scoring code to read plainly and raise no such warnings, with marks and penalties coming out exactly as they do today. Students' scores must not move by even a rounding step.

Most scoring paths in DatabaseMethods have the same shape. If _Mark is not blank, it parses it into checkMark. If _NegativeMark is nonzero, it copies _NegativeMark into a local doubleMark with an explicit cast and then divides by 100 to get mark. In some paths the quotient is cast to double a second time. When a wrong answer matches a question type whose WrongAnswer is the string "0" or "0.0", calculate_Mark is set through Double.valueOf(0), or in some paths Double.valueOf((double) 0). Otherwise it is minus the parsed WrongAnswer. The arithmetic is fine. The casts, the throwaway local and the boxing are what the warnings point at.

I plan to collapse each of these into one line, mark equals _NegativeMark / 100, and assign a plain 0 in the zero-penalty branches. The condition is that none of this changes behaviour. Dropping the cast is only a pure cleanup if _NegativeMark is already declared as a double. If it is an int, the division becomes integer division and a 25 percent penalty turns into 0. Before I touch the five places that compute mark, I need to confirm the declared type of _NegativeMark in every method and parameter list where it appears. If any of them is integral, that spot keeps a cast.

The zero assignment needs the same kind of check. Writing calculate_Mark = 0 only compiles if calculate_Mark is a primitive double, since an int literal will not box to Double. In that case the int widens to positive 0.0, which is the same value Double.valueOf(0) produced after unboxing. The comments in that branch say it exists to keep a zero penalty as 0.0 rather than "-0.0". That still holds, because the literal is positive zero. The known gap stays as it is, and this cleanup is not the place to fix it: only the spellings "0" and "0.0" are caught, so "0.00" still goes through the negation path.

Where QuestionList rows are updated, I also want the stored mark passed as an explicit string, so setMarkObtain receives _Mark.toString(). _Mark is treated as a String elsewhere, since trim is called on it, so this should not change what gets stored. The difference is with null: toString on a null _Mark would throw where the bare reference would have stored null. I need to check that these update loops run only after _Mark has already been dereferenced, or that it can never be null there. This is an explicitness change, not a fix for anything.

I'm choosing to remove the redundancy rather than, say, pull the penalty lookup into a shared helper. The code already repeats nearly identical blocks across insertAnswer and the other save paths, and merging them is tempting. But that would mix a refactor into what should be a zero-risk cleanup. Keeping each block's logic intact makes it easy to see that nothing moved. The same rule applies to the sibling cleanups elsewhere: dropping the View cast on findViewById, the String cast on getString, the int cast on getInt, and the int cast on ansID before setId. Each is only redundant if the value already has that type, which I should confirm for ansID.

For tests, I'd pin the numbers down rather than the code shape. Take a question with a nonzero _NegativeMark, and check that mark comes out as the percentage divided by 100 with a fractional part kept, for example 25 giving 0.25. Check that a type row with WrongAnswer "0" or "0.0" yields calculate_Mark equal to positive 0.0, and that the stored text is not "-0.0". Check that a row with a nonzero WrongAnswer stores its negation. Finally, check that the MarkObtain stored on QuestionList rows, for both correct and wrong outcomes, equals the original _Mark text.